Across the Compose UI code, layout alignments are taken from an opaque holder, `l4.a`, as in `l4.a.k`, `l4.a.a` and `l4.a.d`. Nobody reading `l4.a.d` can tell what it is without looking it up, and the QR sign-in screen, the deck compatibility screen, the remote-pick and install sheets, the reviews section and the app list item all repeat the pattern. The wanted outcome is that every alignment is read from a clearly named `Alignment.Companion` holder. Layout and behaviour must stay exactly the same.

Today every Column, Row and Box measure policy in these composables gets its alignment argument from `l4.a`. That covers `ColumnKt.a(Arrangement.c, l4.a.k, ...)`, `ne3.a(Arrangement.a, l4.a.i, ...)` and `BoxKt.c(l4.a.a, false, ...)`, plus the `hn center = l4.a.d` used for the success icon in the QR sign content. The values work, but the holder's name says nothing, so each call site is hard to read and hard to check.

I want to point every use at `Alignment.Companion` and keep the same field letters: k, i, j, l, a and d. The alignment objects themselves do not change, only where the code reads them from, so behaviour should be identical. The declared local types stay as they are: `hn`, `hn.a` and `hn.b`. That means the fields on the companion have to keep those same types so the assignments still compile. I still need to check that `Alignment.Companion` exposes exactly these fields, with matching types, wherever `l4.a` is used now. I need to make sure the swap is total across the project, including the files not touched here, so that no mixed references remain. Leaving `l4.a` around as an alias would keep the confusion alive, so I would rather replace every reference at once.

There is no new logic to test. The QR sign content still branches on `this.status == success`, and any other status, null included, still falls through to the `g13.b` path, so I am not touching that. A build that compiles every affected file is the main check. A screenshot or layout check of the QR sign, install sheet and remote-pick screens would confirm the alignment is unchanged, for example the centred success icon and the start-aligned columns.